The draw method in CanvasDrawer takes two boolean parameters named only z and z2. Readers can't tell which one means "showing" and which means "hiding" without tracing every condition, and that makes the show/hide animation logic hard to review or change safely. The parameters need descriptive names. Behaviour must stay exactly the same.

Today the draw method receives visibleProgress plus two flags, z and z2, and branches on them to decide how to transform the canvas. When either flag is set, the canvas flips vertically for z with showBehavior == 2 or for z2 with hideBehavior == 1. It then translates by half the thickness not yet revealed, unless z2 is set with hideBehavior == 3 and z is not. In that z2-with-3 case, hideFraction takes visibleProgress instead of 1.0. From how they pair with showBehavior and hideBehavior, z is clearly the "is showing" flag and z2 is the "is hiding" flag. The only thing wrong is the naming, and it hides that intent.

I'm renaming them to isShowing and isHiding and updating every use in the body. I'm not restructuring the conditions or replacing the magic behavior numbers. Doing that would risk changing semantics in a pure readability pass, and it deserves its own change. Callers pass these positionally, so no call sites need to change. This matches the similar local renames going on elsewhere, such as obj to value and z to reverse. No new test is needed beyond confirming the build compiles and existing rendering behaviour is unchanged. Any test I'd add would only pin that the flip, translate and hideFraction outcomes per flag combination stay identical.